The range calendar dialog fragment extends a base class with an unclear name and overrides lifecycle hooks whose names say nothing about when they run. Nobody can tell by reading it which hook reads the arguments and which builds the dialog. The fragment should extend the standard androidx DialogFragment and override the lifecycle methods under their usual names, so it reads like any other Android dialog fragment. It should behave exactly as before: it reads the start and end dates and the dates-with-data from its arguments, and it shows the two month grids with the apply button under the "Select date range" title.

Right now the fragment extends androidx.fragment.app.q_2 and overrides `t(Bundle)` and `L()`. It reads its arguments through the field `this.l` and gets a context from `F()`. From the bodies I can tell what each one does. `t` reads the "start_date" argument and parses it with LocalDate.parse, so it is the creation hook. `L` inflates R.layout.dialog_range_calendar and returns a Dialog, so it builds the dialog. `F()` feeds LayoutInflater.from, both CalendarMonthBuilder instances and the dialog builder, so it has to return a Context. None of these names shows that role, and that is the whole problem.

I'll make the class extend DialogFragment. `t` becomes `onCreate(Bundle)` and `L` becomes `onCreateDialog(Bundle savedInstanceState)`, which the framework expects to take a Bundle. `getArguments()` replaces `this.l` and `requireContext()` replaces `F()`. The neighbouring MapSettingsFragment is being converted the same way, but it uses `requireActivity()` because it casts to AppCompatActivity. This fragment only needs a Context, so `requireContext()` is the better fit. `requireContext()` throws if the fragment is not attached. onCreateDialog only runs while the fragment is attached, so I don't expect a change there.

The null check on the arguments stays. A missing "start_date" still leaves startDate null, and a malformed string still throws from LocalDate.parse as the comment warns. datesWithData can still be null when that argument is absent. The DayClickCallback indices 0 and 1 and the RangeDialogClickListener index 5 are unchanged. The builder types `b3.e_2` and `g.b_2` keep their unclear names. I'm leaving them alone here, because renaming them touches other code.

I still need to check every other place that refers to this fragment through the old names, such as callers that invoke `t` or `L` or treat it as a `q_2`. Those callers probably live in the files changing alongside this one. A test should pin down the following. ISO strings in the arguments become the matching startDate and endDate. Absent keys leave them null. The created dialog carries the "Select date range" title and the inflated view. Both grids are built from the attached context.